In bootstrapConfigured, the overworld ore feature casts ModBlocks.zhumi_ore.get() to Block twice before taking its default state. This makes a long one-line configuration harder to read, and it keeps an import that exists only for those casts. The cleanup should leave the configured feature exactly as it is: the same two tag targets, zhumi_ore's default state, vein size 9 and 0.1f air-exposure chance.

Right now bootstrapConfigured builds an OreConfiguration with two targets, one per BlockTags tag (f_144266_ and f_144267_). Each target wraps ModBlocks.zhumi_ore.get() in a (Block) cast before calling m_49966_() for the default state. The Block import in this file appears to be used only by those casts. I think the casts are redundant: ModBlocks.zhumi_ore is probably a registry object typed to Block or a subclass, so get() already returns something with m_49966_(). I should check its declared type in ModBlocks before I remove them. If it were typed as something looser, such as a supplier of ItemLike, the cast would be load-bearing and dropping it would not compile.

The plan is to call m_49966_() straight on the result of get() in both targets and delete the now-unused Block import. Another option is to hoist the block state into a local variable, but that restructures more than I need for this cleanup. The vein size 9, the 0.1f chance, the Feature.f_65731_ feature type and the m_255272_ registration with SOLRIBEX_ORE_CF all stay as they are. No other file needs to change. The real test is that the project still compiles, and that data generation gives the same configured-feature JSON as before for this key.